The test driver's view lookup by name fails for icon-only buttons such as the toolbar's "More options" overflow button. These have no id name and no visible text, so tests can't tap them by name. They should be findable by the label a screen reader announces.

Today `find` walks the windows from the top. In each one it first matches a view whose resource entry name equals the target. Failing that, it looks for the last shown TextView whose trimmed text equals the target ignoring case, then one whose text contains it. An overflow icon in a toolbar is not a TextView and probably has no id the test can name, so the lookup returns null even though a user would call the button "More options". Its content description is the only name it has.

I'll add one more fallback after the text checks, within the same window. It takes the last shown view whose content description equals the target ignoring case. I'm keeping it exact rather than a substring match, because descriptions are short labels and a partial match could hit the wrong icon. It comes after text so that existing text matches win. I'll update the doc comment to match. A test should tap "More options" and check that the overflow menu opens, and should check that a view whose text matches is still picked ahead of one that matches only by description.